The list adapters bind their text through a view-holder method named setText2, a name that says nothing about how it differs from an ordinary text setter. The order management adapter uses it for every order field, and so do many other adapters. We want every adapter to bind text through the holder's plain setText call. The goal is to stop the unclear name from spreading and make binding code read the same everywhere. The displayed text must not change.

In the order management adapter's bind code, one fluent chain on the holder fills six views: the order code, commission, integral, item count, buyer name, and the pay-money line with the optional shipping fee. Every call in the chain goes through setText2. The chain also holds display rules. A commission of 0.0 and an integral of 0 each show as empty text. The shipping fee is appended only when it is non-zero. Those rules live in the arguments, not in the setter, so I keep every argument exactly as it is and change only the method name. The chain only compiles if setText returns the holder the same way setText2 does, and I still need to check the holder class to confirm that.

The same rename has to happen in every adapter that calls setText2, including the customer order, partner detail, counter, product picker and home product adapters. Once nothing calls setText2, the holder method itself can probably be removed or folded into setText. Before doing that, I need to see whether setText2 behaves differently from setText, for example in how it handles null, because some callers pass getter results that could be null. A test should bind an order with zero commission, zero integral and zero shipping fee, and check that those views are empty and the pay line has no fee suffix. It should also check that non-zero values render through their format strings.